The face-ID authentication flow on the identity screen cannot be built or run. Its result observer calls the face-recognition SDK, the save callback, the resource-state helper and the mine module's auth-status update through forms that the current module APIs no longer provide. The view model's check and save now return LiveData, and the face SDK may hand back no image at all. The observer should work against those current APIs. A successful check should still open the live face service, and a successful save should still show "认证成功" and set the auth status to 1.

The observer has two branches. Code 0 handles the save result. It passes the resource to ResourceUi.handle, and on success it shows "认证成功" and updates the auth status through IMineExport.updateAuthStatus$default with a mask. Code 1 handles the check result. It runs the same handler and then showErrorToast for every state. On success it reads the name, idNumber, userId and context and starts the face service by wrapping SybeRoSdk$openIdLiveService$1 in viewModel.launchAsLiveData, with an AuthFaceIdFragment$doAuth$1$1$1 callback. These dollar-sign names are unclear, and they do not match the callable surface the modules expose now. There is also a read of AuthFaceIdFragment.defaultCode into a local that nothing uses.

The surrounding code has already moved. IdAuthViewModel's check and save wrap their own work in launchAsLiveData. save takes a nullable ByteArray, and name and idNumber become @JvmField so Java can read them as fields. AuthFaceIdSaveCallback is a (ByteArray?) -> Unit that observes viewModel.save with FaceIdAuthObserver(this, 0). So the observer should construct that callback directly, call SybeRoSdk.INSTANCE.openIdLiveService with the five arguments, route state through ResourceHelper.INSTANCE.handleState, and reach the export through MineExports.INSTANCE.getMineExport().updateAuthStatus(1, false). I also drop the unused defaultCode read and the IMineExport import.

I considered keeping the launchAsLiveData wrapper around the SDK call, since the view model offers it. But openIdLiveService is a plain member I can call with a callback, and the save side already produces its own LiveData through the callback. Wrapping the call would only add a second coroutine layer. Whether openIdLiveService manages its own scope and thread still needs a look in the SDK. I should also confirm that handleState keeps the behaviour of ResourceUi.handle, because the comment above the success check in the code 0 branch still refers to that name.

There are a few edge cases. The old status update went through a default-argument path for the second parameter. Passing false explicitly is only equivalent if that parameter's default is false, so I need to check its declaration. The SDK can now deliver a null image. save calls setKsLimit first and only then throws IllegalArgumentException "验证失败" for a null or empty image, so the code 0 branch must treat that as a plain error state with no toast of success. The checkNotNull on idNumberValue stays, so a missing id number still fails loudly. The binding impl's switch to getDoAuth and getDoArtificialAuth is part of the same migration.

Tests should pin down three things. For code 0, a success resource shows "认证成功" and calls updateAuthStatus(1, false), and any other state does neither. For code 1, showErrorToast runs for every state, and only a success opens the live service with the fragment's name, id number, user id, context and a callback bound to that fragment. Finally, invoking the callback with null or empty bytes ends in an error state carrying "验证失败", not a success.